These integer and double extension helpers rely on an unclearly named rounding helper and a function-style null-or-zero check. The code is hard to read, and the Double rounding-to-fifth helper duplicates another copy, which makes calls ambiguous. The helpers should be readable and behave the same.

Today `orDefaultOne` calls `isNullOrZero(this)` as a plain function. `roundToNearestFifth` and `roundToMultiple` scale the value, pass it through `a_2.c` from `ok.a_2`, and divide by the factor (5.0 for the fifth variant). What `a_2.c` does is unclear from its name. It probably rounds to the nearest integer, so I'll use Kotlin's `roundToInt()` on the scaled value and keep the division by the factor. `isNullOrZero` becomes a receiver call, which probably matches how it is declared elsewhere, since `sumModifierPrice`'s neighbours already call it that way. `orDefaultOne` still returns 1 for null or zero and the value otherwise.

`roundToNearestFifth` duplicates a helper that probably lives in NumberExtensions.kt. Deleting it could break compiled callers. I'll mark it deprecated at the hidden level instead, so source code resolves to the single remaining copy. I need to check that `a_2.c` agreed with `roundToInt` on ties, which round upward, and on NaN, which throws. Very large products clamp to the Int range. Tests should pin `roundToMultiple(10.0)` on a tie value, negative inputs, and `orDefaultOne` for null, 0 and a positive value.